Several RecyclerView adapters in the app give their view holder the name WalletViewHolder, even though none of them shows wallet data. The stop-list adapter, for example, shows trip stops, yet its holder still carries the wallet name. Anyone reading the code is misled about what each row holds. Each adapter's view holder should have a name that matches the item it shows. Rendering, layouts and click or delete behaviour should not change.

Today AdapterPlacesStopList extends RecyclerView.Adapter parameterised on an inner class named WalletViewHolder. That holder binds tv_cityname, tv_place_name, tv_place_number and ll_delete from the adapter_places_stop_list layout. The adapter shows an editable list of StopPlaces, and deletion goes through the DeleteLocation callback. Nothing about wallets appears here. The name was probably copied from another adapter and never changed. The same thing happened in the city, tour package, tour category and stop-places adapters, so I'm renaming them all as one consistent pass rather than fixing only one.

For this adapter I'm choosing PlaceViewHolder. It matches the layout and the StopPlaces items without being too close to StopPlaceViewHolder, which AdapterStopPlacesList will use for its own holder. Inner classes are scoped to their outer class, so a clash wouldn't break anything. Still, distinct names make searching easier. The rename has to reach the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The bodies stay the same, and so do the field names and findViewById ids.

Because the holder is public, I still need to check whether any other class refers to AdapterPlacesStopList.WalletViewHolder by name, for example in casts or in decorations. Any such reference would stop compiling. I also need to confirm that no file still names WalletViewHolder once the rename is done. This is a pure rename, so the test is simply that the build compiles. A quick run through the stop list should also show rows and deletions behaving as before.